The working-orders list misbehaves in a few ways. If a load-more request fails, the page number stays advanced, so the next load-more skips a page of orders. If the list opens while logged out, it has no list or adapter at all, so pulling it after the user logs in cannot show anything and may crash. A response that arrives after the view is gone can also crash. After a failure, load-more should ask for the same page again. A list opened logged out should work once the user logs in. Late responses should be ignored safely.

At the moment the load-more listener increments page before calling getOrderList, and onFail only stops the spinners, so a failed load-more leaves page one ahead. The next load-more then asks for the page after the missing one. In initData, data and adapter are created, and the recycler is set up, only inside the logged-in branch. A fragment that opens logged out therefore keeps data and adapter null. A later pull, or a callback that reaches data.clear() or the adapter, would probably throw. Both callbacks also touch refresh right away, and that is probably null once the view has been torn down before the response comes back.

I want to take the page back in onFail rather than advance it only on success. The listener already increments first, and refresh.isLoading() in onFail tells me the failure came from a load-more. A refresh failure doesn't touch page, and isRefresh stays set so the next success still clears the list. I'm moving the creation of data, the adapter and the layout manager above the login check so the list always exists. Only the token read and the first request stay behind login. Both callbacks return early when refresh is null, which covers responses that land after the view is gone. The isRefresh clear gets an immediate notifyDataSetChanged so the adapter never holds a stale count, even when the new page turns out empty. NewOrderFragment has the same shape and needs the same treatment, and its field comment has to say that the list and adapter now always exist.

Tests should check three things. A cancelled load-more followed by another pull should yield page one plus the next page's items, with none skipped. A list opened logged out should have no rows, then show orders when pulled after login. A failure that arrives after leaving the screen should not crash.